The building list screen misbehaves in three ways. Leaving it and coming back seems to stack up list updates, and an update arriving while the screen's view is gone can probably crash or touch a dead view. When every building is deleted, the old rows stay on screen behind the "no building found" alert. Opening a building's details or map view fails with an error alert when its stored coordinates are whole numbers such as "[12,77]". The list should track its own screen, empty out when there is no data, and open any building whose coordinates are numbers.

In observerListeners, getAllBuildings is observed with requireActivity() as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. Each time the fragment's view is recreated, onCreateView runs this setup again and adds another observer, while the earlier ones stay active. Each emission then runs the callback several times. It may also run after the view is destroyed, when requireActivity() or resources can throw if the fragment is detached. Observing with viewLifecycleOwner removes each observer when its view goes away, which is the usual pairing for a fragment, so I prefer it to adding manual removeObservers calls.

In the same callback, buildingsTableList is cleared and refilled. When it ends up empty, only the alert is shown. setResponse is skipped, so the adapter is never told its backing list changed and keeps showing the old rows. It seems to share that list. In the empty branch I call notifyDataSetChanged before the alert. mAdapter is probably a lateinit that setResponse creates, so on a first load that returns nothing it does not exist yet, and I guard the call with ::mAdapter.isInitialized. I still need to check that the adapter really holds buildingsTableList and not a copy. If it holds a copy, notifying it clears nothing.

For the coordinates, both the details click and the view-on-map click decode geom into a JSONArray and cast get(0) and get(1) to Double. JSONArray keeps whole numbers as Integer or Long, so "[12,77]" fails the cast. The failure lands in the catch and shows as an alert, even though the data is valid. getDouble turns any Number into a double and probably also parses numeric strings, so it is the better fit than listing every numeric type by hand. Values that are not numbers or not decimal text still throw JSONException, which the same catch handles. I update the comment above the parsing to match.

Tests should cover a geom of whole numbers, a decimal one, and one that is not numeric, which should still produce the alert. They should also check that after an empty emission the list shows no rows. Last, after the view is recreated, one emission should run the callback only once.